On the balance screen (MyDeYuEActivity), if loading the next page fails, for example while offline, scrolling to the end again never asks for that page again. The list stays stuck at its first 20 records. A pull-to-refresh and a load-more that overlap can also leave the screen in a bad state. A failed page should be requested again on the next scroll to the end. Refresh and load-more should each finish cleanly, so the list shows page 1 after a refresh and all 23 records after loading more.

The balance list loads page 1 with 20 of the 23 records and loads the other 3 when the user scrolls to the end. When that second request fails, the screen probably still treats the page as consumed or still in flight. Later scrolls then never ask for it again, so the list stays at 20. There is a related risk: if a load-more never marks itself finished, a later pull-down refresh may be skipped or may mix its page with the load-more's page. I want the paging state to move forward only when a load succeeds. Each load, success or failure, should end its loading state, so a refresh starts only once the load-more has finished and a load-more starts only once the refresh has.

The test drives this directly. It goes offline, scrolls to the end and expects 20 rows. It comes back online, scrolls to the top and then to the end again and expects 23 rows. A pull-down must reset the list to 20, and a further scroll must bring it back to 23. The fans, contracts and products lists probably share the same paging flaw and get matching tests.